The unit menu in the invoice filter section offers entries from a generic options list instead of the invoice units. Its form section is also drawn with an older helper, so it looks different from the other invoice pages. It should list the units and use the same section card as those pages.

Right now the dropdown loops over MenuOptions.values and builds one menu item per entry through ComposableLabel. Each item's click goes to the stored callback. An empty list gives no items. The list should come from the invoice unit list in InvoiceUtilsKt, so the choices match what invoices actually store. The loop shape stays as it is. An empty unit list will still render nothing, and item order follows the list.

The form section is still built with Widgets.FormSection around StateContent(state, 5). The invoice page and FormPageContent are moving to app.sections.SectionCards.section with FormContentRenderer modes, so I'll do the same here with FormContentRenderer(state, 5). I still need to check that FormContentRenderer handles variant 5 the same way StateContent did. The save rule below must not change: it is enabled only for a strictly positive amount. A test should check that the menu items match the units in order, that the section content renders unchanged, and that 0.0 and negative amounts keep save disabled.